The bank page in the 3DS flow, and the payment page in checkout, only accept a result from the gateway's own pages. When the bank redirects to the merchant's surl or furl page and that page reports a success or failure, the report is dropped. The checkout then never finishes. Results from the merchant's surl/furl pages should be accepted too, while other sites along the way stay ignored.

Right now `showBankPage` in ThreeDSActivity and `showPaymentPage` in CheckoutActivity both hand `WebResultBridge` a `fromGateway` predicate. That predicate compares the web view's current host only with the host of the payment URL. After 3DS, the flow usually ends on the merchant's surl or furl. That host differs from the gateway's, so the bridge ignores the result posted there. I'll widen the predicate to accept any host among the payment URL, surl and furl. I'll parse each into a host and skip nulls, because surl/furl may be unset and `payUPaymentParams` can be absent in checkout. I'm keeping the host comparison, not the full URL, so it stays consistent with today's check. Other third-party hosts keep being rejected.

The KDoc on both screens and on WebResultBridge needs updating to match. The existing test covers success being ignored off-gateway and failure from a gateway page being reported. I'll change it so the failure is reported from a page on the merchant's furl host, after setting furl in the payment params. It should assert exactly one "failure" result. The earlier assertion that a non-gateway page reports nothing should still hold.